Marks let users set stroke width per datum through a dimension, but that dimension must always return a number. Users want to return "no value" for some data, the same way the dash pattern is meant to allow it, so that a datum can go without a width while the config defaults still apply.

Today StrokeWidthDelegate declares strokeWidth, strokeWidthHighlight and strokeWidthSelect as Dimension<DOMAIN, Double>. Each defaults to a Constant of the matching markConfig value. The HasStrokeWidth interface now declares these three as Dimension<DOMAIN, Double?>. A Kotlin var override must match the declared type exactly, because vars are invariant, so the delegate no longer satisfies the interface. That breaks every mark that delegates HasStrokeWidth to it, such as AreaMarkImpl. The fix is to make the delegate's three properties nullable as well. Constant(markConfig.strokeWidth) still type-checks against Double?, so the defaults keep the config constants. StrokeLineDelegate has already had the same treatment, with strokeLine declared as DoubleArray?.

Widening the type moves the burden to the readers of these dimensions. The drawing code in the marks probably calls strokeWidth(datum) and passes the result on directly. Each such call site needs a look to decide what a null means, probably skipping the stroke or using a fallback. Otherwise those callers will not compile or will fail at runtime.

A test should check two things. First, a user can assign a dimension that returns null for some data. Second, when nothing is set, the delegate still returns the configured widths for normal, highlighted and selected data.